The ID card recognition step in the registration service compares the server's error code against a bare 1004. It also throws a bare 5001 when the ID number is not legal. These unexplained numbers are hard to read and easy to mistype. They are also hard to keep in step with other places that handle the same server codes. The values and behavior should stay exactly as they are, but each code should be referred to by a shared, named server response code.

Right now, when ID card recognition is unsuccessful, RegisterService checks whether the errorCode equals the literal 1004 and whether the message is non-empty. If both hold, it rethrows the server's code and message as a CoreException. If numberIsLegal is false, it throws a CoreException with the literal 5001 and the server_error_msg_5001 string resource. The numbers carry meaning only through the comments and the resource name. The same kind of cleanup is happening in AppConfigService, where string config keys are becoming named AppConfigKey entries. I want the server codes to get the same treatment, so I'll use named constants in ServerResCode from the core model package.

The constants have to keep the same numeric values and a type that still compares with errorCode and matches CoreException's code parameter. That way the equality check and the exception codes stay identical. I'll add the import. Other places that hardcode 1004 or 5001 probably need a look too. A test should pin that an unsuccessful 1004 response with a message rethrows with that code and message, and that an illegal number still raises code 5001.